In the privacy policy dialog, the highlighted parts of the hint text (agreement names and the common highlighted span) show in odd or wrong colors instead of the app's text and error text colors. They should use the intended theme colors so users can see and read them.

Right now `prohibitAgreementSpan` and `commonSpan` are built by passing `R.color.app_text_color` and `R.color.app_error_text_color` straight to `ForegroundColorSpan`. That constructor wants an ARGB color int, not a resource ID. So the resource ID's integer value gets read as a color, which gives an arbitrary and likely near-transparent or garish tint. The fix is to resolve each resource to its actual color value first. I'll use `ContextCompat.getColor(context, ...)` and not `getResources().getColor(int)`, because that form is deprecated and `ContextCompat` handles older API levels.

This code needs a `context` in scope. I should check that it is defined where the span is built and that `ContextCompat` is imported. The `setSpan` ranges, such as 82 to 93, stay as they are. A test or manual check should confirm that the foreground color of the spanned ranges equals the resolved resource colors.